The 500 ms window for ignoring repeated taps is written as a bare literal in many separate places, including adapters, activities, fragment helpers and default parameters. The debounce delay should be defined once and shared, so that tuning it is a single edit and the screens cannot drift apart.

In QuestionnaireAdapter the item click handler reads the last accepted tap from the view's click_timestamp tag. A missing tag counts as 0. The handler accepts a tap only when now minus that stamp is strictly greater than 500L, and only then does it store the new stamp and call clickListener. The same 500 shows up elsewhere, either as the literal 500L or 500 in a comparison or as a call argument, or as a default for a wait parameter in debounce listeners and extension functions. Nothing ties these copies together, so changing one leaves the rest at the old value. I'll point every site, including the ones in other files, at a shared MIN_CLICK_DELAY_TIME in com.evroren.app.utils. I'll keep the strict greater-than and the tag handling unchanged.

Edge cases matter. MIN_CLICK_DELAY_TIME needs to be a Long so it works both in the Long subtraction and as the default for wait: Long. MineMenuAdapter currently passes the Int 500, so the parameter type of ThrottledClickListener needs a look. The comments that mention 500 ms should still hold, so the constant should equal 500. A test should check that a tap exactly 500 ms after an accepted one is dropped, a tap at 501 ms passes, and the first tap always goes through.